The bank-detail submit handler is still written against the unclearly named types r4.c and r4.b instead of the async HTTP library's own JsonHttpResponseHandler and Header. The other response handlers are moving to the real library types. This one should do the same so it builds against the library and behaves exactly as it does now.

Today BankDetailSubmitHandler imports r4.b and r4.c and extends c(). It overrides three methods. onStart shows the loading state. onSuccess takes a statusCode, headers as Array<out b> and a JSONObject, then parses the response with CategoryJsonParser.parseCommonStringModel. onFailure takes a statusCode, an Array<out b>? of headers, a response string and a throwable. The r4 names hide which library contract the handler relies on. They also fall out of step with the sibling handlers, which now extend com.loopj.android.http.JsonHttpResponseHandler and take cz.msebera.android.httpclient.Header arrays.

I'll replace the two r4 imports with imports of Header and JsonHttpResponseHandler. I'll use imports rather than fully qualified names inline, as PushNotificationManager does, because it keeps the signatures short. I'll change only the types. The `out` projection and the nullability of each parameter stay exactly as they are. If a signature drifts from the library's, Kotlin rejects the method with "overrides nothing".

The constructor and method bodies stay the same, so the loading indicator still hides before the launch-or-toast branch. The real check is that the project compiles. Any remaining r4 users in other files probably need a look.